In the lawyer answer screen, the code that builds and submits an answer uses a one-letter local named `b` for the `TalkBean` being submitted. The class also has a field named `bean`, so the two are easy to mix up. The local should have a name that says what it holds. This is a readability cleanup only: validation, toasts, the loading dialog and submission must behave exactly as before.

Today the click handler shows the loading dialog and calls getAnswerContent(). If the result is non-null it passes it to toSubmit(), otherwise it dismisses the dialog. Inside getAnswerContent() a fresh TalkBean `b` is either set to null, when the text is empty or under 10 characters, or filled with content, consultId and city copied from the field `bean`. Having a local `b` next to a field `bean` is confusing, especially where `b.setConsultId(bean.getConsultId())` copies one into the other. I'm renaming the local to `answer` in both places, the handler and getAnswerContent(), because that is what the object is. Renaming `bean` is a larger change across the class, so I'm leaving it for now.

This is a pure rename. The order of the empty/null check, the 10-character limit, the toast texts and the dismiss path all stay as they are. I'm deliberately not fixing the odd `content.equals("") || content==null` ordering here, so this change stays behaviour-neutral. No test is needed beyond a compile check. A quick manual run should confirm that empty input, short input and valid input still behave as before.